The hotfix hooks are inconsistent across the SDK's classes. Classes import the patch entry types from different packages (hotfix, patch), the dispatch call goes by different names, and the result flag does too. The goal is for every class, this ad-info use case included, to use one shared hook API, so patches can be built and applied the same way everywhere.

This class currently declares its static hook field as hotfix.ChangeToken. At the top of checkClipboard it calls PatchDispatcher.dispatch with method index 1665 and returns early if the result's isSupported is true. Other classes use the same idea with different spellings. Some read a handled flag. ClipBoardUtil imports from a separate patch package. PrivacyUseCase calls PatchDispatcher.proxy. A single patch tool can't serve all of these, so I'm moving everything to robust.ChangeQuickRedirect and robust.PatchProxy.proxy, with isSupported as the flag everywhere.

I keep the field name changeQuickRedirect, the index 1665, the isStatic argument of false, the empty parameter types and the Void.TYPE return type exactly as they are. Existing patches probably key on those values. Only the type names and the call change. Anonymous inner classes carry their own field and need the same treatment. I still need to sweep the remaining files for leftover hotfix or patch imports and for reads of handled. A compile-level check should confirm that nothing still references the old packages. It should also confirm that checkClipboard runs its normal path when no redirect is installed.